The tiny-session show fragments set and compare contentType with bare integers such as 7, 11, 12, 13, 14, 15 and 19. Each number stands for a session kind, but nothing in the code says which. Readers have to guess, and a mistyped number would go unnoticed. Each check should name the session type it means, with no change in behaviour.

The image-text fragment sets contentType to 15 in onAttach, after super.onAttach, so the base rebind still sees the earlier value. The base fragment's isWeikeType treats 7, 11, 15 and 19 as micro-course kinds. The list fragment picks weikeVideoResult for 11 and 12 and gates its download-record logic on 14. The other fragments set 7, 13, 14 and 19. The project already has a SessionType in element.common.util. Using its values (IMGTXT, DOCUMENT, ARTICLE, VIDEO, LIVE, AI_AUDIO_SLIDES, AI_MICRO_COURSE) is better than adding a private constant class that could drift from it.

The pitfall is a wrong mapping. Before switching each literal I need to confirm that every SessionType value really equals the old number, for example that IMGTXT.value is 15 and that LIVE.value is 12. The assignment in onAttach stays after super.onAttach. A test should assert each fragment's contentType after attach and check isWeikeType for every type.